The feedback panel sends the message to the backend and reacts to the reply, but if the user leaves the screen before the reply arrives, the callback still runs against a fragment whose views are gone. That can show a dialog on a dead screen or crash the app. When the screen is torn down, a late answer should simply be ignored.

Right now sendFeedback calls backend.sendFeedback with the session_id and the text, observes on the main thread, and subscribes with an Action1 for the response and another for the error. The error path builds and shows a dialog with network_error_message. Nothing keeps the returned Subscription, so nothing can cancel it. If the activity is paused, stopped and destroyed while the request is in flight, the queued main-thread callback still fires later. It touches views and context that no longer belong to a live screen. On the main thread a failure there goes to the uncaught exception handler and ends the app, or at best a stray dialog appears.

I'll hold a CompositeSubscription as a field, add the subscription from sendFeedback to it, and call clear() in onDestroyView, since the callbacks depend on the view. clear() rather than unsubscribe() keeps the composite usable if the view is recreated, because unsubscribe() would make it reject later additions. I could check isAdded() inside each callback instead, but that duplicates guards and still lets the work run.

The test should set up a logged-in MainActivity, type text, and tap send. It waits until the customer_msg request is recorded and a callback is queued on the main looper, then destroys the controller. Running the looper afterwards must throw nothing and leave no dialog behind.